Repeated crash reports and first-run setup slowly leak file handles and logcat processes. When reading or writing the stored install id fails partway, for example when the file can't be decrypted or the write throws, the open reader or writer is never closed. Each logcat dump used in crash reports leaves its reader open and its process running. Separately, sending a crash report can leave the app's chosen log level filter replaced by DEBUG if something fails early. I want every stream and process released on every path, and the user's filter kept intact.

In the install-id block of NeloLogInstance, the FileReader and BufferedReader are declared inside the try. If decrypt or readLine throws, the catch only logs and sets neloInstallId to "". Nothing reachable there can close those streams. The write branch has the same problem. bw.close() and fw.close() run only on the happy path, so an exception from encrypt or write leaves the FileWriter open. The logcat helper in Transport has the same issue: the Process and its BufferedReader are locals inside the try, so a failure mid-read leaks the reader, and the process is never destroyed on any path.

The fix is to hoist these variables out of their try blocks, initialise them to null, and release them in a finally block. I'll use a small IOUtils.closeQuietly helper rather than nested try/catch around each close. It has to tolerate null, because the constructor that throws leaves the variable unassigned, and it has to swallow close errors so they don't mask the real failure. I'll close the outer buffered wrapper first, then the inner one. Closing the buffered wrapper already closes the underlying stream, so the second call should be a harmless repeat. In the write branch the explicit bw.close() and fw.close() stay on success, and the finally then closes again. That is a no-op for these writers, but I should confirm the helper really ignores a second close. For logcat, I destroy the process in the finally after closing the reader.

In the crash-report path, oldNelo2LogLevel starts out as Nelo2LogLevel.DEBUG. It is probably saved so it can be restored in a finally after the logcat custom messages are attached and sent. If anything throws before the real current level is captured, the restore would write DEBUG over whatever filter the user set. Starting it from getLogLevelFilter() makes that restore put back the actual level. I still need to check how the rest of that block assigns and restores the value, to be sure this is the only place it matters.

Tests should cover three things. First, an unreadable or undecryptable install-id file leaves neloInstallId empty and releases the file handle. Second, a failing write leaves no open writer and sends no AppInstall log. Third, after a crash report where logcat collection fails, the log level filter equals what it was before rather than DEBUG.